The share dialog for games and commodities no longer compiles since the project moved to a newer OkHttp and reworked its shared HTTP and privacy-consent helpers. Its calls to the privacy check, its share-report request callbacks and its response-body reads all break. The QQ and QQ Zone share routines also need a clearly stated return type. The dialog should build again and behave exactly as before. Every share button still waits for privacy consent, a decline leaves the dialog open, and the two share-report requests still fire and ignore their results.

Right now the four social share buttons (WeChat, Moments, QQ, QQ Zone) each log an XrEvent and then call checkAgreePrivacyInfo as an extension on the fragment's nullable context, passing an agreed and a declined handler. The privacy helper now takes the context as an ordinary first argument, so the extension-style call no longer resolves. The smallest fix that keeps behaviour the same is to unwrap the context with let and pass it in. When context is null, nothing runs, the same as the safe call does today. The agreed and declined method references stay as they are, so a decline still does nothing and the dialog stays open.

The two fire-and-forget report requests, cloud/insertShere.json and the one with type 1 and a resourceId, build their callbacks as anonymous AbsCallback<String> from OkGo. Each one overrides convertResponse to read the body as a string and leaves onSuccess empty. Two things break here. First, the project's http package now has its own StringCallback, which is what startGetRequest probably expects, so I will extend that and drop the direct OkGo AbsCallback import. Second, with OkHttp 4 the body is a Kotlin property rather than body(), so convertResponse should read response?.body?.string(). Converting by hand is still simple, and I keep the null-safe chain so that a missing response or body still gives null instead of throwing. onSuccess keeps the OkGo Response<String> type. That depends on StringCallback still being parameterised over OkGo's response model, which I still need to check when it compiles.

shareQQ and shareQQZone are expression-bodied suspend functions that return whatever withContext(Dispatchers.IO) infers from the last expression in the block. The doc comment says nothing is shared if rendering or saving returns null, so the block probably ends in conditional branches whose types no longer agree. That leaves the inferred type as something unhelpful, or the callers mismatch. Declaring the return type as Unit pins the lambda's result so the last expression is simply coerced away. That is cleaner than adding a dummy Unit at the end of each block. It also fits how these functions are used, for their side effect only. The bodies and their WEB/VIR branching do not change.

I also considered leaving the privacy call as an extension by adding a Context-receiver overload. That would mean keeping two forms of the same helper alive, while other call sites across the project are moving to the explicit-argument form. The neighbouring web presenter changes follow the same direction: renaming callBack to callback and replacing Any? bodies with real generic types. Following the shared helper's new signature is more consistent.

Other things still to confirm: any other callers of checkAgreePrivacyInfo and of the old callback base class in other screens need the same treatment, and every remaining body() call on an okhttp3.Response anywhere in the project has to become the property form. The share_copyurl handler only copies a link for WEB shares, and I will confirm it needs no change.

For tests, the main bar is that the module compiles against the upgraded dependencies. Behaviourally, a test should check three things. Tapping each share button with consent granted reaches the matching agreed handler. Declining reaches only the declined handler and leaves the dialog showing. A null context does nothing and does not crash. For the report requests, a test with a stubbed response that has a null body should check that convertResponse returns null and no exception escapes.